On the photo slideshow card's grid (kind 13, CityGridCard), tapping a photo's remove badge only takes the photo out of the list. The cropped image file stays on storage, so removed photos pile up as orphaned files. Removing a photo here should also delete its cropped file, the same way the slideshow's add sheet already does.

Right now onRemove casts target to CityGridCard, removes the entry at position from card.cities, and calls notifyItemRemoved. Nothing touches the file behind that entry. The task says the add sheet deletes the cropped file on removal, so the two paths disagree and files leak. To match, I reuse FileDeleter from app.storage the way that sheet probably does: construct it with the entry's path and 0, and run it on a new Thread so disk I/O stays off the UI thread. I should check what the 0 argument means there rather than guess.

Order matters. I read the path with card.cities.get(position) before calling remove, or I would delete the neighbouring photo's file. The entry is cast to String, which assumes cities holds file paths for this card. A test should remove one photo and assert that the list shrinks and that only that file disappears, after the background thread settles.